Closing the vaccination screen reloads the journal from the back end, and until the reply arrives the journal's record list is empty. If the user picks a filter during that time, either in the journal tab or in the vaccination tab, the app should leave the list alone rather than acting on records it does not have yet. When the reply comes, the reloaded journal, including the saved note, should still appear intact.

Today the test clicks mBtnVaccinationClose and then waits up to 20000 ms for records() to become non-null and different from the earlier list. An existing comment says a reload empties the journal until the answer comes, but nothing exercises that window. A filter applied while records() is null probably either fails on the missing list or leaves the journal in a state the reload cannot recover from. The filter handlers in the journal list fragment and in Vaccination_Fragment probably need to check for a missing list and return without touching it. Those classes still need a look.

To test this I need to hold the reply back. I plan to synchronize on the object returned by BackendServer.start(), on the assumption that the test server takes the same lock before it answers. That keeps the window open long enough for the test to be deterministic, where a sleep or a race would not be. Inside the block I wait up to 5000 ms for records() to be null. Then I open and confirm the filter in FragmentJournalList. Next I switch to vaccination with buttonFragmentHomeVaccination, accept the dialog, and open and confirm the filter in Vaccination_Fragment. After the lock is released, the existing checks must still see the fresh list and the saved note.